Several methods in the video-player code put a value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with their behaviour staying exactly the same.

Today `newOnAdClickListener` builds an anonymous `MGSVPlayingWidget.OnAdClickListener` and stores it in a local `listener`, which it then returns. The listener's `onAdClick` forwards to `MGSVRouterUtils.onAdClick(act, s, miguClickReturnDataRef)`. The local does nothing except delay the return, so I return the anonymous instance directly. The same pattern appears elsewhere, and I clean those up in the same pass. In the adapter's `onCreateViewHolder`, the view holder can be returned inline. In `MGSVPlayingWidget.isPortrait`, the boolean temp goes away, and the m-prefixed local becomes a plain `orientation`. In `MGSVProgrammeBean`, the unclear `djst` temp goes away.

I am not changing any logic, so there are no edge cases to handle. The captured `act` context, and how long the widget holds onto it, stay exactly as they are now. Fixing that lifetime is a separate concern. No callers need to change. Existing tests should still pass as they are. If I add a check, it should confirm that invoking the returned listener still routes to `onAdClick` with the same arguments.